The payment slider pager adapter uses meaningless names. Its parameters are called `i` and `obj`, and its locals are `textView`, `imageView` and `imageView2`. A reader has to trace every `findViewById` call to learn which view holds the title, which holds the avatar and which holds the promo badge. The other adapters and bindings in the app are getting descriptive names, and this class should match them. The page it builds must be exactly the same: the same text, the same bold span, the same images, and the same handling of the PagerAdapter callbacks.

Today `instantiateItem(ViewGroup, int i)` inflates `item_payment_slider` when a `LayoutInflater` comes back. Otherwise it reuses `currentView`. It then takes `items.get(i)` and fills three views. `textView` is `R.id.title`, `imageView` is `R.id.avatar` and `imageView2` is `R.id.popularity_promoBadgeRight`. For "NORMAL" items it builds the "you need amount label" string with the amount bolded and loads the current user's profile image. For "PREMIUM" items it sets the label and loads the same image. It always sets the badge resource. `destroyItem` takes `i` and `obj`, and `isViewFromObject` takes `obj`. Nothing is broken. The names are simply opaque, and `imageView2` in particular says nothing about the badge.

This is a naming pass only. I will rename the framework callback parameters to `position` and `object`, which match the PagerAdapter signatures and the `position` used in the sibling RecyclerView adapters. I will name the locals after the view IDs they hold: `titleText`, `avatarImage` and `badgeImage`. I considered tidying up other things while I'm here, such as the literal "layout_inflater" service string, the raw `StyleSpan(1)` and flag 33, and reusing `currentView` when no inflater comes back. I'll leave those alone. Changing them mixes behaviour review into a rename, and the existing comments already explain the magic numbers. The same applies to the span covering only the first occurrence of the amount text. That behaviour stays as it is.

Every reference has to move together. That means the `items.get` lookup, both branches' `setText` and `loadProfileImage` calls, the badge `setImageResource`, the `removeView` cast and the identity comparison in `isViewFromObject`. Missing one would fail to compile, not misbehave, so the compiler catches omissions. The overridden method signatures keep their types, so the overrides still bind.

A test would pin down what must not move. A "NORMAL" item should yield the formatted title with a bold span over the amount. A "PREMIUM" item should show only its label. The badge view should get `item.badgeResId`. `isViewFromObject` should return true only for the instance that `instantiateItem` returned. Checking the views and span before and after the rename is enough, since no logic changes.